The tutorial screen and the shared resource and pitch code are full of misspelled or misleading names: updateHeaing, pSprCorss, pressJoysitck and releaseJoysitck, paintCyrcle, isCorrner, and a static GOAL_W that holds an x position, not a width. The tutorial code also has leftovers: a repeated mode assignment, unused locals, needless string building and stray double semicolons. This makes the code hard to search and easy to misread. I want correct, descriptive names and the clutter gone, with tutorial and game behaviour exactly as it is today and the existing tests still passing.

The tutorial screen calls into several names that are misspelled at their definitions. The player method is updateHeaing, the cross sprite in Resources is pSprCorss, the joystick helpers are pressJoysitck and releaseJoysitck, and the tutorial's own circle painter is paintCyrcle. None of these are bugs. But anyone searching for "heading", "cross" or "joystick" misses them, and a reader has to guess what each one means. The same problem runs through Resources and Pitch, with pSprCentreCyrcle, pSprVertocalAd, bCorrner and isCorrner, and getKckOffQuadByPos. So this has to be one coordinated rename across those files, not a change to the tutorial alone.

GOAL_W is the name that actually misleads. It starts at 25, and during setup it is overwritten with goalUp.getGoalXForScore(). It is then used as the x position of the leftmost cross and as the inset from the right edge for the rightmost cross. It is an x coordinate, not a width, so I will call it GOAL_X. I considered keeping the old name with a comment, but the field is package-visible, and the tutorial test reads it directly to steer the player toward each target. A correct name helps there as well. What it holds and when it is reassigned stay exactly the same.

While I am in this file, I will remove the clutter that the renames bring into view. The constructor sets iMode to MODE_LOADINGRES, resets bHasBeenReleased, and then sets iMode to MODE_LOADINGRES again, so the second assignment does nothing. In the header painting, three branches each compute a local i from Resources.iMenuArrSmallH and Texts.getFontHeight() and never use it. Both sources are probably plain getters, but I will check getFontHeight quickly to confirm it has no side effect before I delete those lines. The page number is built with a StringBuilder around String.valueOf and then turned back into a string, which String.valueOf alone already does. There are also two `fbPl.paint(...);;` lines and one `ball. addBallToPlayer` with a stray space. The comment near the iBlick counter names paintCyrcle, so it has to name paintCircle after the rename.

Every caller has to follow the renames. paintCyrcle is public, so I will search the project for callers beyond the two in the tutorial paint method. updateHeaing is also called from ScreenGame's set-piece code, and pressJoysitck is called from ScreenGame's pointer handling. Resources' own releaseControls calls both joystick helpers. pSprCorss is assigned to null in releaseTutorialRes, and the tutorial test asserts that it is null. The player class that defines updateHeaing needs its own rename. I will compile the whole tree afterwards, because a missed call site only shows up as a build error.

I will keep Pitch's quad helpers in the same sweep. They hard-code 15 where numQ already exists, and the effectivity lookup uses bare indices 2 and 4 where the PLAYER_AGRESSIVITY and PLAYER_TECHNIQUE constants should go. I need to confirm that numQ really equals 15 and that those constants really equal 2 and 4. Otherwise this stops being a pure cleanup and starts changing behaviour.

For tests, the existing tutorial test is the right guard. It leaves the tutorial and asserts that the cross sprite is released, and it steers to the three cross targets using the goal x value. Both references move to the new names. If the test passes unchanged apart from those names, that shows the crosses still sit at the same positions and resources are still freed. A game test that reaches a corner would cover isCorner and the set-piece heading call.